ContentStateView reads its XML attributes through an attribute array from a shared helper class, StyleableAttrs2, instead of its own generated styleable. The view should read its attributes from its own styleable declaration, so the attribute list it depends on belongs to the view.

ContentStateView currently passes StyleableAttrs2.contentStateView to obtainStyledAttributes. It then reads values by bare numeric index: the state at 21, offlineImage at 16, offlineButtonText at 14, and so on. A comment says those indices are positions in that array and have to follow its order. I want the view to use R.styleable.ContentStateView and to stop importing StyleableAttrs2. The numeric reads stay as they are, so the one thing I must check is that the generated array lists the attributes in the same order as the old one. Otherwise index 21 stops being the state attribute, and the ContentState2.values() lookup either picks the wrong constant or throws on an out-of-range value.

Switching every read to the named R.styleable.ContentStateView_* constants would be sturdier. Since this step only replaces the source array, I keep the indices and update the comment so it names the new array. A test should inflate the view from XML with state, offline image and offline button text set, and confirm each value comes through. It should also confirm that a missing image resolves to 0.